When a user updates an installed word library (for example the Beijing places library) from the online catalogue and then goes back to the installed-libraries tab, that list should show the library as it now is, including its new word count. A stale entry makes it look as though the update did not take. Nothing in the tests checks this path from catalogue update back to the installed list. It should be covered so that a regression here is caught. The existing install, use, update and delete scenario must keep working.

The existing test anInstalledLibraryIsUsedUpdatedAndDeleted builds its starting state inline. It creates ext/mdb/beijing under the app's files directory and writes a three-byte mdb.ebd. It also writes an mdb.xml describing version 1, versionCode 1, filesize 3 and 1000 words. The new scenario needs exactly the same starting state. Copying those lines would be noise, so I move them into a small static helper that installs version 1 and returns the library directory. The old test keeps using that returned File for its later file checks.

The new test starts on the local list from openLocalList. It presses the localize button to reach MDB_online_Activity and waits until the catalogue tree has one entry. It clicks that entry to expand it, then presses the element button on the second row to update. Before that press I call ShadowToast.reset(), so the wait on the latest toast really waits for the update's toast and not an earlier one. Then comes the behaviour I care about. The installed list is shown again when its tab returns to the front, so I call the local activity's onResume through ReflectionHelpers. Driving the full tab lifecycle is not needed to reach that hook, and the method may well not be public. After that I open the first row's detail dialog and assert that item_detail_wordscounter reads "1200". That figure is probably what the test catalogue reports for the newer version, and I still need to confirm it against the fixture. The assertion needs a TextView import.

If the installed list only loads its data once, say in onCreate, this test fails and the list has to reload the library metadata when it resumes. Whether that reload already happens still needs a look. The test should pin down the user-visible result: after an update, the detail of the installed entry shows the new word count and not the 1000 from version 1.